The push-amp module still uses the "PelroTro" name for its controller, its repository, its remote-config flag and its log tags, while the feature is called push amp everywhere else, including in its own log messages. Rename everything to the push-amp name so that code and logs read consistently.

Today `SdkRegistry.getController` builds and caches a `PelroTroController` around a `PelroTroRepository` made from `LocalRepositoryImpl`, `RemoteRepository` and `SdkConfig`. It rebuilds the controller when the application context changes. The names don't match the feature: the warnings already say "Push amp is disabled" and "disabling push-amp", yet the types, tags and the config accessor `isPelroTroEnabled` use the old name. I am doing a pure rename, with no behaviour change. The registry's caching and the context-change check stay exactly as they are, and only the types it declares and builds change.

The rename spreads across files. The controller and repository classes move to their new names, `ServerSyncTask` needs updated imports and a new tag string, and both `canSync` and `shouldSync` switch to `isPushAmpEnabled`, so the remote-config class probably needs that accessor renamed too. I still need to search for other references to the old names, including ones outside Java sources. Because the log tag strings change, anything that filters on the old tags will need updating. A test should check that `getController` still returns the same instance for the same application context and a new one after the context changes.